In the product features screen, each feature row appends its default property id to the selection list every time it is bound. Scrolling or rebinding therefore grows the list with duplicates and misaligns it with row positions, so wrong property ids can be sent. Separately, when the group-selection request fails on the network, nothing is shown. Selection state should stay one entry per row, and the user should be told why the request failed.

In the bind method of FeatureAdapter, list.add(propertiesIdList[0]) runs unconditionally. onItemSelected later replaces the entry at index position, which assumes that index i belongs to row i. Each rebind (scrolling back, notifyDataSetChanged) appends another default, though, so the list grows and the indexes drift from the rows. The code already logs list.distinct(), which probably hides the duplicates. I only want the append on a row's first bind, so I guard it with list.size <= position. That keeps the "order follows bind order" assumption for the normal top-down first pass. A rebind then leaves any selection already made for that row alone. I could reset the list on each bind or key it by feature id, but both mean changing how onItemSelected and the request read the list. The guard is the smallest fix that keeps index-by-position working. The existing assumption stays: at least one property per feature. If rows were ever first bound out of order, positions could still mismatch; that is worth noting but it is unchanged.

For the Retrofit callback, onFailure is currently empty. I route it to CommonUtil.handleException(mcontext, t) so the user sees the reason, and I update the comment about what listeners of "updateProduct" receive. A test should bind the same position twice and check that the list size stays the same and the earlier selection survives.